A ghost runner built from a practice with several segments sits in the wrong place. Partway through a segment it is already credited with the whole segment's distance and calories, so it runs ahead. It should be at the segments it has finished plus the elapsed share of the current one.

Both the distance and the calories loops walk the rows while keeping `miniseconds_last`, the time at which the current row starts. A row is counted in full whenever `minisecondsCurrent > miniseconds_last`, which means "the segment has started" rather than "the segment has finished." So a ghost partway through a segment gets all of it. On the next row the current time no longer exceeds the start, so the interpolation adds a zero or negative share before breaking. The fix is to count a row in full only once `minisecondsCurrent >= miniseconds_last + chro`, and interpolate otherwise. Exactly at a boundary, the full row is taken and the next row contributes zero. Past the end, every row is counted and the loop simply ends. Rows with `chro` of 0 are still skipped.

The interpolation currently casts the time difference to int before multiplying by `dist` or `calo`. If the time is a long, which is probably the case, that product can overflow int for long segments. It also truncates earlier than it needs to. I'll do the arithmetic first and cast the result. The same edits apply to `getCaloriesNearTime`. A test should use a two-segment practice, 720 s over 2880 m and then 180 s over 1260 m. It should expect 360 at 90000 and 3510 at 810000.